On the stock search (库存查询) screen, the 库存 column header does not sort the goods list by stock. Tapping it should put the goods with the most stock first, for example 农夫山泉 (84) above 可口可乐 (72), which otherwise comes first by code.

ActivitySearchKcBindingImpl maps binding slot 10 through sViewsWithIds using andr.members1.R.id.llStore. The neighbouring entries use snake_case ids such as ll_default, ll_goods_code and ll_name. The stock header is probably declared as ll_stock in the layout, so slot 10 likely never resolves to that view. Any click handler attached through the binding field would then never reach the header, and sorting by stock does nothing. The fix is to point slot 10 at R.id.ll_stock. I keep the index and every other mapping unchanged. Renaming the layout id to llStore would break the snake_case pattern, and other code probably refers to ll_stock already.

Still to check: the binding's field declaration, and any code that refers to llStore, should match. In KcSearchActivityTest, the seeded-goods test should come back from the detail view, tap ll_stock, wait, and assert that the first entry after the 库存 label is 农夫山泉. That proves the sort runs highest stock first.